The sticker browse screen is out of step with the rest of the app. The shared controller, the list and panel classes and the base screen now use different member names, but this screen still refers to the old ones, so the project does not build and the browser cannot be opened.

The screen should behave exactly as before. Back should leave at the top level and step up one list otherwise. Opening a pack should start at the first entry. The page counter, the title text, the preview area and the paid/free/open commands should all work. Closing the browser should refresh the image editor it returns to.

Right now this screen is written against member names that the surrounding code no longer has. It compares the incoming command with AppController.backCommand. It selects rows with select and setSelectedIndex, and builds panels with layoutCells. It asks for getSelectedItem and getCurrentScreen. It draws with getTextFont and drawString inside areaX/areaY/areaWidth/areaHeight, and centres the title on screenWidth. It fills the shared paid command's amount, quantity and itemCode. The controller, the panel and the base screen have been moved to a new vocabulary, such as backMenu, getTitleFont, forcedWidth, getSelected and currentScreen(). So every one of these references is now dangling.

The cause is not a logic fault in the browser. The shared API it depends on was renamed, and this file was left behind. I could put the old names back on AppController as aliases, but that keeps two names for each field and invites drift between them. The other screens already use the new names, so I will update this file in place and keep its control flow exactly as it is.

Most of the mapping is mechanical. History and page lists move their cursor with setCursor, and the page counter reads getCursor() + 1 over size(). Panels call applyMode after construction. The preview is filled white and centred inside stickerX, gridTop, stickerW and stickerH. The title is centred on forcedWidth / 2 at gridTop. The paid command takes cost, costType and costId, and the paid-versus-free decision still depends on cost being greater than zero.

Two spots need more than a rename. First, after the browser pops itself it currently checks for the main screen and refreshes it. The screen it returns to is now the image editor, so the check and the refresh must both target AppController.imageEditor through currentScreen(). Otherwise the editor never picks up a newly chosen sticker. Second, setCommands is called with a null first argument. Its parameter type is now Callback, so the cast has to change from Command, or the call will not resolve. I also need to confirm that Panel still offers getSelectedIndex, which handleAction uses to copy the panel's position into the current page list. I am leaving that call alone, but it still needs a look.

I also want to make sure nothing else in the file uses an old name, such as other AppController fields or GameScreen helpers. The compiler will catch those, but I should read through the whole file rather than trust only the spots I already know about. Behaviour at the edges stays the same. When the stack holds exactly one list, Back still pops the screen instead of the list. A page of images still shows a single preview with currentView null. A progress value of -1 still hides the progress display.

For testing, the app should be driven to the browser and these points pinned down. Back at the top level returns to the image editor and refreshes it. Back from a nested list restores the parent list as a panel. Opening a pack puts the cursor on the first entry, and the header shows "1/n". A priced item offers the paid command with cost and costId taken from the item and costType set to 1, while a free one offers the free command. The test setup already dismisses the settings screen with backMenu, which matches the command name this screen will now compare against.